The close-implement response handler in the sell implement list reuses the variable name mSellDelRes, which was copied from the delete path. The same misleading name also appears in the comment-posting handlers elsewhere. Readers can mistake these handlers for the delete flow. Each response variable should be named for the action it handles, and behaviour must not change.

In SellImplementListFragment, the callback that closes an implement decrypts the body with CommonBehav.Decrypt and parses it into an UpdateSaleResPojo. It stores the result in mSellDelRes, a name clearly carried over from the delete handler. It then checks getStatus() against "Success", ignoring case. On success it shows a MaterialAlertDialog. Otherwise it passes getMessage() to CommonBehav.showAlert. The comment there already contrasts this path with the delete path, so a "Del" name inside it is confusing. I'll rename the variable to mCloseImplementRes. The comment-posting handlers in PurchaseDetailsFragment and AdapterCommentList have the same copied name, and they get mPostCommentRes.

This is a pure local rename. It touches no pojo, endpoint or dialog logic, so the status check, the dismissal of progressDialog and the null-body branch all stay as they are. I'll keep the shared UpdateSaleResPojo type rather than add per-action pojos, since the response shape is the same. No new test is needed beyond compiling the project and checking that every use of the old name inside each handler is renamed.